The shared application holder in AppKtx exposes the application through a field called just `a`. That name says nothing, and every Java caller has to write `AppKtx.a`, which is hard to read and easy to mistake. Rename the field to something descriptive so call sites read clearly. Behaviour stays the same.

Right now the keyboard helpers in this file get the input method service with `AppKtx.a.getSystemService("input_method")`. `AppKtx` is a Kotlin object with a `@JvmField` nullable `Application` named `a`, and `BaseApp.onCreate` sets it. The field holds the correct value; only its name is the problem. The object's own doc comment describes it as "the same application under the names its callers use", and `a` does not tell a reader anything. I'm renaming it to `application` rather than sending these callers to `app()` or `BaseApp.instance`. Switching accessors would change how initialization is handled, and this change is only about naming.

Because `@JvmField` exposes the field directly, a rename has no compatibility shim, so every reference needs updating in the same change. That means the assignment in `BaseApp.onCreate` and all three sites here: `hideSoftInput`, `isKeyboardActive`, `showSoftInput`. Other users of `AppKtx.a` probably exist elsewhere, and a project-wide search must find them before compiling. Nullability stays as it is. `hideSoftInput` and `showSoftInput` still null-check the service. `isKeyboardActive` still casts without a check. A compile is the main test here. A quick smoke test that showing and hiding the keyboard still works after application start would confirm the wiring.